The typo-correction code in the word engine is harder to read than it should be. The value that raises a candidate's score is called a "penalty", which suggests the opposite of what it does. The file also carries an unneeded collections import and redundant string conversions in the correction loops and the word-list parser. I want this cleaned up so the code says what it means. Suggestions, corrections and word-list parsing must behave exactly as they do now.

In the near-miss correction routine, the local `consider` function takes a candidate and an integer, adds that integer to `score(cand)`, and keeps the highest total. The substitution loop passes 500 when the replacement character is a keyboard neighbour of the original (looked up in `NEIGHBOURS`) and 0 otherwise. Another call passes 300. None of these values lowers the score, yet the parameter is named `penalty` and the local is `pen`. I'm renaming both to `bonus`. The existing comment already says the value is added to the score, so the name should agree with it.

The substitution and insertion loops iterate over `ALPHABET.toString()`. If `ALPHABET` is already a String, the conversion does nothing, and iterating it directly gives the same characters. I still need to check its declaration. If it is a `CharRange`, `toString()` would return text like "a..z" rather than the letters, so iterating `ALPHABET` directly would be the correct form in that case too. The `kotlin.collections.HashMap` import can go, because that type is available in Kotlin without an import. In the parser, `line.substring(0, tab).trim()` already produces a String, so the `.toString()` after it is redundant.

None of this should change behaviour. Candidate generation, the bonus values, the tie-breaking that comes from them, and the tab/whitespace split in parsing all stay as they are. To pin that down, a test should check that a neighbour-key typo still corrects in preference to an equally scored non-neighbour edit. It should also cover an insertion case such as "abot" becoming "about", and a tab-separated line with a tier still parsing to the word and that tier.